On the email verification screen, the 60-second countdown for resending the code keeps running after the user leaves the screen. It then tries to update views of an activity that no longer exists. The countdown should stop when the screen is torn down, and there should never be two countdowns running at the same time.

Right now `counterForResendEmail` creates an anonymous `CountDownTimer(60000L, 1000L)` and keeps no reference to it. Its `onTick` writes the remaining seconds into `binding.tvEmailReSend`, and per the comment, `onFinish` makes the link clickable again. Since nothing holds the timer, nothing can stop it. If the activity is finished or recreated mid-countdown, the timer keeps ticking against the old binding and resources, and it probably keeps the activity alive until the countdown ends. If `counterForResendEmail` runs again, for example after a resend, a second timer starts next to the first and both write to the same label.

I'll store the timer in a nullable `resendTimer` field. Before starting a new one I cancel any existing timer, and in `onDestroy` I cancel it and null the field. Cancelling in `onStop` would be the wrong place, because the countdown should keep going while the screen is only in the background. A test should check that destroying the activity mid-countdown leaves no further ticks or `onFinish` calls, and that calling the countdown twice leaves only one timer running.